The key handlers in the brand editing support give the trimmed text of the brand field the name `meow`. The name says nothing about what the value holds, and it makes the search-refresh logic harder to read and review. Several other classes have the same kind of unclear local and parameter names. The wanted outcome is descriptive names throughout, with no change in behaviour. Brand search, closing the popup and everything else should work exactly as before.

In both `keyPressed` and `keyReleased`, the trimmed text of the `Text` source goes into a local called `meow`. `keyPressed` does three things with it. On SHIFT it compares the value with the placeholder "[begin typing name of brand]". If it matches, it calls `IngredientsDetailsPage.refreshBrandSearch` with an empty string; otherwise it passes the text itself. For any other key, it closes the brand proposal popup when the placeholder is showing and the popup is not null. `keyReleased` refreshes with "" when the text is empty and with the text otherwise.

I am renaming the local to `typedText` in both methods, because it describes what the value is. That is the whole fix. I am not extracting the placeholder string into a constant or merging the duplicated empty-check branches, even though the code invites both. Either would widen a rename into a behaviour review, and the point here is readability with zero semantic change. The same treatment applies to the other unclear names elsewhere: `bards` becomes `boardsText`, `gningScope` becomes `plainScope`, `snipCorner` becomes `imagePath`, and `father` becomes `theme`. Javadoc and comments that refer to those names must be updated with them so they don't go stale. These are local or parameter names, so no callers are affected. A test only needs to confirm that brand search and popup closing behave as they did, and that the project still compiles.